The series test only covers J16: it checks that the series tab lists the assigned series and, on its second tab, the open ones. The journeys that follow are not exercised. Opening a series page and seeing its milestones and a milestone's modules is J17. Subscribing to an open series and pinning it is J18. Regressions in those flows would go unnoticed. Please extend the Robolectric journey tests so they cover these flows end to end, including that the subscription and the pin actually reach the fake server.

Today the single test signs in as the learner. It defines a local `shown()` that reads the ViewPager2's inner RecyclerView, takes the view holder at the pager's current item, and maps the `seriesList` items to `SeriesListVO` names. It waits for "Onboarding Essentials", then sets `currentItem = 1` and waits for "Product Fundamentals". That logic is nested inside the test body, so I can't reuse it, and it depends on the pager already being on the right tab.

The new journeys need the same lookup from several places, so I'll move it into private extension functions on `Activity`. `seriesList(tab)` sets the pager to the tab and returns the `seriesList` RecyclerView in that page's view holder, or null if it isn't bound yet. `shownSeries(tab)` maps that list to names. `openSeries(tab)` waits until row 0 has a view holder and then taps it with `AppHost.tapRow`. Setting the tab inside the lookup means each wait is self-contained, which is simpler than tracking pager state in the test. A fourth helper, `seriesPage()`, reads `entityListRecyclerView` and maps each item to either a `SeriesMilestone` name or an `EntityVo` title. The series page mixes milestone headers and module rows, and that mapping lets me assert on one flat list.

The first test continues from the list assertions. It opens the assigned series and expects the milestones "Week 1" and "Month 1". Then it taps the first milestone, waits until the page has four entries, and asserts the exact order: "Week 1", "Basics Check", "Welcome to the Team", "Month 1". That order shows the modules expand under their milestone and not at the end. I wait on the size first, so the assert compares contents only after the expansion has happened. I'll also rename the test so it describes the extended journey.

The second test opens the open series. One edge case matters here: the stored data holds none of that series' modules, because only a deep link fetches them. So the page I should wait for is the one where `seriesDetailEmptyTextView` is shown, not a filled list. I'll put that in a comment, since it is easy to mistake for a bug. The test then clicks the subscribe text view and finds the bottom sheet's `doneButton` through `ShadowDialog.getLatestDialog()`. It clicks that and waits until the server store reports `isMember("lrn-231", "ser-product")`. After that it waits for the `subscription_message` snackbar via `AppHost.shows`.

Pinning is awkward. `pinIv` probably sits inside a clickable parent in the toolbar, so clicking the image itself may do nothing. I'll walk up the parents until I reach a view with click listeners, then click it. Then I wait for `store.pins["lrn-231|ser-product"] == true`. That checks the pin was stored locally and then pushed by the dirty sync (S2), not just toggled in the UI.

This needs new imports: `Activity`, `View`, `ShadowDialog`, `SeriesMilestone`, `EntityVo`, and the `shows`/`tapRow` helpers. It also relies on the fake server exposing `isMember` and `pins` on its store. I still need to check that those exist with those shapes, and that the seeded learner id and series id match. Everything else should stay inside this test class.